In the guestbook screen, the request code used to launch the gallery picker is named IMAGE_LOAD_OK. That name reads like a result status, not a request identifier. It sits next to CAMERA_PIC_REQUEST, so the two codes read inconsistently, and it is easy to confuse it with RESULT_OK in onActivityResult. Please name it so that it is clearly the gallery request code. Behaviour must not change.

The activity declares two request codes, IMAGE_LOAD_OK = 1 and CAMERA_PIC_REQUEST = 2. When the user picks the gallery option, it starts an ACTION_PICK intent with IMAGE_LOAD_OK. The result handler then checks requestCode == IMAGE_LOAD_OK && resultCode == RESULT_OK && null != data. In that condition, "IMAGE_LOAD_OK" looks like a second success flag, not the code for the pick request. The code works, but it is misleading. I'll rename it to GALLERY_PIC_REQUEST so it matches CAMERA_PIC_REQUEST and its purpose is clear at the comparison.

This is a rename only. The value stays 1, so the camera code still differs from it, and the result handling is the same. Both uses are in this class, at the startActivityForResult call and the onActivityResult check. Both have to change together, or the build breaks. The field is private, so nothing outside the class depends on it. I could also make these constants final, but I'll keep this change to naming. It's a similar cleanup to renaming a misnamed Intent variable elsewhere. There is no new logic to test. A quick check that picking a gallery image still fills the post image is enough.